The course page no longer builds live classes as plain rows in its class list. They now come from the live video adapter in a list of their own, and tapping one opens a sheet with a Play button instead of starting the player at once. The shared test helper for the course page still looks for every class in the recorded-class list, so tests that tap a live class can't find it or never reach the player. Tests need to tap live and recorded classes by title again. New live-list tests also need to open the free course's page and get hold of a class's row on it.

Today the helper's `tap` goes from the home screen to the course list, then to the free course's slider page, buys it, and builds `MyCourseActivity`. Once there it searches only `page.classList`, a `LinearLayout`, for a child whose `row_title` shows the given text. It clicks that row, or the control with the given id, and returns the next started activity. That search worked while live classes were added to `classList` as `item_content_row` rows that opened `LivePlayer2Activity` directly. Now `MyCourseActivity` gives live classes a `LiveVideoAdapter` on a new `RecyclerView liveList`. Their titles sit in `youtubelive_title`, and a plain tap opens a sheet first. So a live title is never found, and `tap` would wait on the backend forever.

I'll split the helper so that other tests can reuse its parts. The navigation becomes a public method that returns the `MyCourseActivity`. The row lookup becomes public too, taking the page and a title. It searches `liveList` first, then `classList`, and picks the title view id by which list it is walking. I'd rather have one lookup that knows both lists than make callers say which list and which id they mean. Tests name classes by title, and the titles differ across the two lists. The lookup still polls through `Backend.await`. The live adapter is set inside the live-classes callback, and the recorded rows arrive in a later fetch, so polling covers both. It probably also covers the `RecyclerView` not having laid out its children on the first check.

The sheet adds one step. If `control` is 0 and the row's parent is `page.liveList`, `tap` takes `ShadowDialog.getLatestDialog()` and clicks `live_video_play`. Only then does it read the next started activity. A tap on one of a live row's own controls, such as the PDF or video button, is passed straight through, as is any recorded row. This assumes the sheet really opens. With the purchase check on for a course that isn't bought, the adapter shows a toast instead, so callers of `tap` should keep that check off. I need to make sure the existing callers do.

The `LinearLayout` import gives way to `ViewGroup`, because the loop walks both kinds of list. The `ShadowDialog` import comes in.

The live list test should pin down several things through the public helpers. An upcoming class shows its "Live at" text, and a class without a PDF has its PDF button invisible. The video button shows the not-live-now toast. The PDF button starts a screen carrying the PDF url. The sheet's close button dismisses it. Once the purchase check is on, a free course's row shows the purchase toast and opens no new sheet. The existing player tests that go through `tap` should still pass, now passing through the sheet's Play button.